Our view-binding code finds child views through a helper imported from the Google Play Services measurement internals (`com.google.android.gms.internal.measurement.W1_2`). That helper has an unclear name and is not a public API, so the binding layer depends on another library's internals. Every binding inflater, including the announcement list item, should instead use the standard AndroidX view-binding child lookup, with the same behaviour.

`AnnouncementViewHolder.inflateBinding` inflates the item layout without attaching it. It then looks up five children in a fixed order: highlight indicator, date, preview, title and venue. It uses `W1_2.e(view, id)` and casts each result to `ImageView?` or `TextView?`. Before each lookup it sets `id`, so when a child is missing the code after the nested checks can report the first absent one. The lookup itself is the problem. It comes from an internal Play Services measurement package, which can change or disappear. I'm replacing it with `ViewBindings.findChildViewById`, the AndroidX helper made for exactly this and returning null when no child has that id. I'm not switching to plain `view.findViewById`. Keeping the ViewBindings call matches the other binding classes being updated in the same pass, and I expect it to behave the same, though it's worth confirming.

The nested null checks, the `id` tracking and the `AnnouncementItemBinding` constructor call stay as they are, so failure reporting should not change. The other holders and Java bindings that import `W1_2` need the same swap: MoreToFollowViewHolder, the toggle holders, CardButtonBinding, CardTitleBinding, DetailBinding and probably more. Once none use it, the import can go. A test should inflate the announcement layout and check that all five fields bind. It should also check that a layout missing, say, the date view fails on that id and not on a later one.